Activity threads in a board list show the wrong badge. Whether an activity has ended, is under review or is in progress, its badge reads "报名结束" (registration closed). Each state should show its own label: "已结束", "审核中" or "进行中". Readers currently can't tell an ongoing activity from a finished one.

In NewsReaderActivity2's status handling, each branch first sets the badge text to the correct label. A second null-checked assignment follows and overwrites it with "报名结束". This happens in the "已结束" branch, the statusCode3 "审核中" branch and the "进行中" branch, so every one of them ends up showing the same text. The color settings after these assignments look right: allC for the ended badge and white for the others. I am not touching those.

The smallest fix is to make each trailing assignment write the same label as the one just before it. Deleting the redundant blocks would be cleaner, but it would reshape more of this repetitive code than the bug needs. I want the edit to stay narrow and easy to check. The test should open a board and set the activity thread (tid 104) to a status the server treats as in progress, probably status 5. It should then assert that the NewsReaderActivity2 row's badge reads "进行中" and not "报名结束".